The activities that read and write the shared "LocalPref" preferences file give the field and its editors a misleading "local" prefix (localSharedPreferences, localEditor). The prefix suggests a scope that does not exist, and it makes the code harder to read and search. The same file is used across the Facebook, Twitter, settings and login activities. They should all use one plain, consistent name for the preferences field and its editors. The change must not alter behaviour: same keys, same conditions, same values stored.

In the Facebook authentication activity, onCreate assigns the "LocalPref" preferences to a field called localSharedPreferences. The session callback later reads IDAUTH and TYPECOMPTE from it. When both are empty, it opens a localEditor and writes IDAUTH, TYPECOMPTE ("FACEBOOK"), NAME, and the two counts returned by TwitterAuthentificationActivity.getRemoteAccountInfo. Then it commits. Nothing is wrong with that logic. The "local" wording is the only problem: it is a leftover prefix that says nothing, and the sibling activities repeat it.

I'm renaming the field to sharedPreferences and the editor to editor. I'll keep the field rather than look the preferences up again at each use, because the activity already holds it and several places use it. A name like localPref would mirror the file name "LocalPref", but that just moves the noise somewhere else. Every other activity touched here gets the same plain name, so they read alike. The Twitter activity also keeps a separate twtsharedPreferences for "TwitterPref", and that one stays as it is.

Because this is a pure rename, the real risk is a missed reference. The guard that checks both keys, the getRemoteAccountInfo call, the res[1] and res[0] ordering and the commit must come through exactly the same. I'll go through the rest of the project for remaining localSharedPreferences or localEditor uses and build it. A test, if one is added, only needs to confirm that a Facebook login with empty prefs stores the same keys as before, and that existing IDAUTH/TYPECOMPTE values are left untouched.